The supplier payment review dialog's confirm button is currently a simple text button whose label is hardcoded: 确认付款 for a payment, otherwise 确认. It sits apart from the rest of the review form. Meanwhile, the payment list shows each request as a plain text line (supplier, amount, status) instead of the proper request card with its actions. The dialog's confirm area should be drawn by the same content as the rest of the review form, and the helper that produced the standalone button should be retired so only one confirm path remains. The dismiss button and proof upload should keep working unchanged.

Today `SupplierPaymentBridge.confirmButton` takes the scope, the view model, the request under review and a long list of `MutableValueState`s plus the page counter. It casts each state to a Compose `MutableState` through the private `typed` helper. A tap launches `submitSupplierPaymentContinuation`, the button is disabled while `busy` holds true, and the label is picked from `action`. The screen is moving the `ConfirmDialog` slot that held `OrderRowContent` over to a form content built from the same states, with the remembered scope now typed as `ContentProvider`. After that, this bridge function probably has no caller left. I still need to search the project to confirm nothing else reaches it. Keeping a second, differently labelled confirm path alive would only invite drift between the two.

So I am deleting `confirmButton` outright rather than adapting its signature to the new scope type. With it go `typed`, the `ComposeState` import alias and the `SupplierPaymentRequest` import, because they existed only for that function. The dismiss button and the proof upload stay. I keep the `CoroutineScope` and `launch` imports since the remaining bridge code probably still uses them; I need to check that before the file builds clean. I am also rewording the header comment so it no longer advertises the confirm button. Separately, `PaymentListComposable` is moving its rows to item content rendered through the new list page helper, which is why the per-request text lines disappear there.

A test should check that the review dialog's confirm action is still disabled while the list is busy. It should also check that confirming submits the chosen action and reloads the list, and that the dismiss button still clears the request under review. Finally, it should confirm that no code path still resolves `SupplierPaymentBridge.confirmButton`.